Robolectric tests in the browser module leak state into each other. Snapshot capture draws on a static canvas whose native side is gone in a later test, a paused choreographer carries over, and screens left behind by a failed test keep receiving EventBus events. TabPageTest patches some of this with private-field reflection. Every test, including new bookmarks/history tests, should pass alone or in any order.

Right now TabPageTest's setUp does two reflection fixes after TestEnv.freshDatabase(). It forces ButterKnife's DebouncingOnClickListener.enabled back to true. It also copies a fresh native canvas pointer into CaptureUtils.sharedCanvas through BaseCanvas.mNativeCanvasWrapper. The canvas fix treats a symptom of production code. CaptureUtils keeps one static Canvas, and when the process is reused, that Canvas outlives the native canvas behind it. So I'd rather have createBitmapFromView build a new Canvas over each bitmap. That also removes the synchronized block and the setBitmap(null) detach, because nothing is shared anymore. After that, renewSnapshotCanvas and the Canvas import have no purpose. The debounce reset belongs with the other shared clean-up: freshDatabase already calls resetTapGuards, which probably covers ButterKnife's flag, but I still need to confirm that.

tearDown should also call ShadowChoreographer.setPaused(false). A test here probably pauses the choreographer, and that static setting would otherwise carry into the next test. In TestEnv I'll unregister every EventBus subscriber so activities left by a failed test can't take events meant for a later one. To pin this down, TabPageTest's snapshot and tap tests should pass with the reflection gone. The new hisfav tests should also pass when run in one process after the tab tests.